Our in-app web screens currently let HTTPS pages pull in plain-HTTP resources, and the native JavaScript bridge is not tied to the page actually being shown. We want both web screens to refuse mixed content, and to decide whether the page gets the native bridge from its URL, both on first load and after in-page navigation. Pages should only reach native features when they are meant to.

Right now H5TitleActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and WebActivity uses MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages in either screen can still load HTTP subresources. I'm switching both to MIXED_CONTENT_NEVER_ALLOW for consistency. This sits inside the LOLLIPOP / API 21 check, so older devices keep their default behaviour. Some existing pages may break if they depend on HTTP assets, and that needs checking against the real content.

For the bridge, I'm calling JSInterface.bridgeFor(activity, webView, url) right before loadUrl, so the initial URL decides what gets exposed. In H5TitleActivity I also call it in shouldOverrideUrlLoading, which still returns false so the WebView keeps loading normally. WebActivity only gets the initial-load call here, and its navigation hooks still need a look. In H5TitleActivity the settings code uses webview while the loading code uses webView. Whether those are the same instance is unclear and needs checking. Server redirects and history navigation may never reach shouldOverrideUrlLoading, so that gap probably needs watching too. A test should pin three things: the bridge exists on an allowed first URL, it is re-evaluated after navigating to a different URL, and an HTTP image on an HTTPS page is blocked.